The paging array adapters hand each subclass's bindItem a generic SimpleViewHolder. Subclasses such as the user recommend list and user list adapters must then cast it to their own ItemViewHolder. The base adapter should know each subclass's concrete holder type, so binding is type-checked and the unchecked casts are no longer needed.

Right now PfUserRecommendListAdapter extends PfPagingArrayAdapter<UserRecommend>, and its bindItem takes a SimpleViewHolder, which it immediately casts to ItemViewHolder before calling bindUserView. PfUserListAdapter does the same with bindUserItem. The base class only knows the holder as SimpleViewHolder, so every subclass repeats the cast and a wrong holder type would fail only at runtime. I'm giving PfPagingArrayAdapter a second type parameter for the holder, so each subclass declares its own nested ItemViewHolder, and bindItem's signature takes that type directly.

The base adapter's abstract bindItem and its holder creation have to change with this, and every other subclass needs the new type argument, so I still need to look at those. The existing (ItemViewHolder) cast becomes redundant. It is harmless and can stay for now. Compilation is the main check, but a test should still confirm that recommended users bind into their rows as they did before.